The VGuard bridge class doesn't fit the rest of the app. It leans on small standalone helpers for sets, string comparison, flags, error reporting and its broadcast receiver, rather than the app's own debug flag, diagnostics logger, receiver class and the Kotlin standard library. Kotlin callers in the utils package and the navigation code still refer to the bridge as `VGuardManager`, so they do not line up with the Java class. I want the bridge wired into the app's own pieces, with clearer field names and typed config data, and I want every caller to build against it. Setup and runtime failures should still reach the host and the diagnostics logger exactly as they do now.

Today `VGuardService` builds a raw `HashMap` called `configMap` of code sets through `collections.SetFactory`. It registers a `guard.GuardReceiver` as `scanReceiver`. It reads `guard.Flags.debug` and sends failure context through `Flags.putValue` and `Flags.report`. In `handleException` it uses `text.TextMatcher.matches` to test whether the exception message is "-5". None of these helpers belong to the app proper. The fields also read poorly: `guard` and `callback` say little about what they hold, and `configMap` is untyped, so every read needs a cast.

The cause is simply that this class is not on the app's own infrastructure. I'll route the debug flag through `AppFlags.debug`. The custom keys and the synthetic `Exception(tag)` will go through `DiagnosticsLogger.setCustomKey` and `DiagnosticsLogger.recordException`. The receiver becomes `VGuardReceiver`. For the set literals and the string comparison, the Kotlin stdlib is already on the classpath, so `SetsKt.setOf` and `StringsKt.equals(a, b, false)` replace the ad-hoc helpers without adding anything.

I could instead keep thin wrapper classes with the old names that delegate to the new ones. That would leave two layers to maintain and hide where reporting goes, so I'd rather call the real types directly. I'll rename `guard` to `vGuard` and `callback` to `appHost`, and update the class doc, which mentions `callback.onError`, to match. `codeGroups` gets the type `HashMap<String, Set<String>>`. I'm also adding a public `isReady` flag. Nothing in this class sets it yet, so whoever reads it needs checking.

On edge cases, the key/value sequence sent to diagnostics must stay identical in every path. Setup `Exception` reports "-2", `UnsatisfiedLinkError` reports "-3", `handleException` reports the message and cause. Each path sets `errorCode`, `errorDesc` and `id1` before recording. The "-5" check has to keep its null behaviour. `StringsKt.equals` with a null first argument returns false against "-5", so a null message still takes the destroy-and-`onError` branch when `vGuard` is non-null. That probably matches what `TextMatcher.matches` did, but I want to confirm it was case-sensitive too. `SetsKt.setOf("all")` still yields a single-element set for "3000" and "4000". Note that the constructor still discards the VGuard returned by the factory, so `vGuard` stays null after construction. I'm not changing that here, but it means `resumeAndScan` and `destroyGuard` keep taking their null paths until something assigns the field.

Other files have to follow. The Kotlin callers in the utils package, such as `ThreatScanCoroutine`, and the navigation code still say `VGuardManager`. The lightest fix is an import alias, `VGuardService as VGuardManager`, so their bodies don't change. I also need to switch `DiagnosticsLogger.logEvent` to `DiagnosticsLogger.log` where threats are logged. I'll still need to search for any remaining reads of `guard`, `callback` or `configMap` from outside this class, and for other users of `GuardReceiver`.

A test should construct the service with a fake host and a context where the factory throws. It should assert that `onError` receives the message, that the "-2" or "-3" keys with `id1` "setup" reach the logger, and that `scanReceiver` is null afterwards. A second test should drive `handleException` with a set `vGuard` and messages "-5", null and something else. Only the latter two should destroy the guard and call `onError`. It should also check that `codeGroups` holds the four keys with their expected sets.